Fragments and dialog fragments in the app do their own injection through a `FragmentInjector` helper, and that helper is imported from several different packages (`di`, `injection`, `com.jallarel.app.di`). Every fragment should be injected the same, standard Dagger way, so that one inconsistent helper no longer decides how fields get populated.

Today `UpdateBankAccountDetails`, a `DialogFragment`, calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`, so its `@Inject` fields, such as the `ViewModelMapFactory`, are set before later lifecycle steps read them. It imports the helper from `di`, while sibling fragments import it from `injection` and `BaseFragment` imports it from `com.jallarel.app.di`. That split is the problem. Instead of merging the helpers into one more custom class, I'll switch to Dagger's own `AndroidSupportInjection.inject(this)`. It already handles `androidx` Fragments and DialogFragments and resolves the injector from the host activity or application.

The call stays in the same place, before `super.onAttach`, so the ordering the comments depend on is kept. The same swap is needed in every fragment that uses the helper, including `BaseFragment` and its subclasses. Some subclasses, like `TipsFragment`, also inject themselves, which probably means a double injection that is harmless but worth a look. This only works if the host activity or application provides a `HasAndroidInjector` and each fragment has a `@ContributesAndroidInjector` binding, and both still need checking. A test should attach this dialog and confirm that the view model factory is non-null by `onViewCreated`.